Each time the preview binding fully re-executes, for example on the first pass or after invalidateAll, the topic input gains one more inverse text listener. One text change then fires the two-way update several times. The input should carry exactly one active inverse listener, however many times the binding is invalidated.

In TopicPreviewBinding, the block guarded by dirty flag 0x400 runs on the first pass and on every invalidateAll. Each time, if textWatcherListener is non-null, it wraps that listener in a new VerticalTextInverseListener and adds it to topicInput.textChangeListeners. Nothing removes the earlier wrapper, so the listeners pile up. After N full invalidations, one edit calls the inverse binding N times. The comment above the block even describes this as adding one more listener each pass.

I will keep a nullable field that holds the wrapper currently installed. Before adding a new wrapper, I remove the one stored in the field, then store the new one. Reusing a single wrapper would also work, but it would keep pointing at an older textWatcherListener. Replacing it is simpler and always holds the current listener. When textWatcherListener is null, nothing is removed or added, so the old wrapper stays. I will also fix the comment to say the listener is replaced. A test should call invalidateAll several times, change the text once, and check that the inverse listener fires exactly once.